When a player trades a stick at a lit stone altar or at a stone fire pit, the stick is used up. If the player's inventory is full, the torch they should get back is lost. The torch should drop at the player's feet instead, so the trade never loses items.

Right now both StoneAltar and StoneFirePit call method_7270 on the player with a new torch stack and ignore what it returns. They also use up one stick either way. method_7270 returns false when the item cannot be inserted, so with a full inventory the torch just disappears. I can't reorder things or refuse the trade, since the interaction is already committed and returns field_5812. The simple fix is to keep the reward stack in a local, and if insertion fails, pass it to method_7328 with false so it drops near the player. This is the usual vanilla pattern, and it applies the same way in both blocks.

For the altar test, after the existing success check I fill every main slot with full stacks of some other item. Then I use a stick again and assert that a torch appears among the world's dropped items. That needs a `drops` helper in BlockUse, which probably has to be added or checked.